When a player buys Teleport and then taps the landscape to use it, the tank should move to the tapped point. No test checks this today, so a regression in how the tap is turned into a position could slip through unnoticed. Add that coverage.

The in-game UI tests already cover weapon cycling and quick select, but nothing checks that a weapon needing a position uses the spot the player taps. Teleport is such a weapon. After "Finish buying", the screen says "Tap the landscape to use Teleport". The risk is in the step that turns a tap on the "Game view" into world coordinates. If that step uses the wrong scale or origin, the tank still moves, so a looser check would pass. I'll write a UI test that starts a quick duel, buys Teleport through `chooseShopWeapon`, and waits until the owned weapons include it. It then walks the menus to the prompt, taps the view at a fixed offset of (512, 384) and settles.

For the assertion I'll read the player's tank from the minimap data via `parseMiniMapTanks` and `getMiniMapTanks`, and check its x is 128 within 0.5. That pins the exact mapping from screen to world rather than just "the tank moved". The 128 figure depends on how the surface size maps to world width, so I still need to confirm it against the actual surface dimensions `surface()` sets up.